BasePresenter still tracks its subscriptions with the old rx.core DisposableGroup, while the project is moving to RxJava 2's io.reactivex types. Presenters should collect and dispose their subscriptions with RxJava 2 so everything uses one reactive library.

BasePresenter keeps a DisposableGroup in the subscriptions field and exposes it to subclasses through getSubscriptions(). Further down, after tearing down, it checks isDisposed() and creates a fresh group, so the presenter can be attached again after being disposed. The reason to change it is the move to RxJava 2. I use io.reactivex.disposables.CompositeDisposable, which is RxJava 2's container for a set of disposables. It also has isDisposed(), so the recreate-after-dispose logic keeps working with only the type swapped. I am not wrapping or adapting the old group. A half-migration would leave subclasses juggling two disposable types.

Because getSubscriptions() is protected and its return type changes, every subclass that calls add() or otherwise uses the returned group probably needs a look, along with anything still importing rx.core. A test should confirm that after the presenter detaches and re-attaches, getSubscriptions() returns a container that is not disposed and accepts new disposables.